The home tab test ends its walk-through at the teacher list and never presses the "换一换" change buttons on the street dance and vocality sections. That swap can break without any test noticing. Extend the walk-through to cover both refreshes, each ending with three items in its list.

HomeTabTest already builds the home fragment, settles the backend, lays out the teacher list and taps a teacher to reach TeacherResumeActivity. After that it goes straight to the gift notice dialog. The streetDanceChangeTv and vocalityChangeTv controls are never clicked, so nothing checks that aya_rv and vocality_rv are reloaded. I'll click both on the same home view. Each click probably fires a backend request, so I call BackendRule.settle() after them. Then I check the item count with the existing count helper: three in aya_rv and three in vocality_rv. Counting the adapter's items is simpler than comparing row content and enough to show the refresh ran.

The MineFragment import is unused here, so I'll drop it. Other tests in the suite are gaining coverage for the exercise tab and the profile screens at the same time. I still need to check that the backend fixture answers the change requests with three entries each. I also need to confirm these clicks don't disturb the gift dialog that the rest of the test expects.